When spring refresh wraps a container that has siblings, the wrapper ends up after them and is drawn on top, so a list between a header view and a footer view jumps to the end of the layout. The wrapper should take the container's exact position among its siblings.

Right now the code reads the container's parent and layout params and removes the container. It then adds refreshContainer to the parent with those params but no index, so it lands as the last child. After the container is moved inside the wrapper, bringToFront() is called, which also moves the wrapper to the end of the child list. In a LinearLayout the order of children is the layout order, so both steps break the layout, not only the drawing order.

I'll call parent.indexOfChild(view) before removeView and pass that index to addView along with the layout params. I'll drop bringToFront entirely, because keeping it would undo the index. Then draw order follows the original position, the same as the container had before. The refresher setup still runs after the swap, so the container is the wrapper's only child at that point. A test should build above/container/below in a LinearLayout and assert the order is above, wrapper, below. After a header is set, the wrapper's children should be the header and then the container.